The detail screen's presenter method that records a visit to a news item is called submitReport, although it only bumps the visit count through the model's addVisitCount. The name suggests reporting content, which misleads readers and callers. It should carry a name that matches what it does.

Today EconomicDetailPresenter.submitReport(targetId, type) just calls model.addVisitCount on the io scheduler and ignores both the response and any error. It has no retry and no doFinally, so it never hides the loading indicator. The activity calls it right before loadContentDetail, with the mpId when that is non-empty and the plain id otherwise. The only problem is the name. "submitReport" reads like flagging or reporting an article, not counting a view. I am renaming it to addVisitCount so it mirrors the model method it wraps. A separate wrapper name would just keep the mismatch.

The behaviour stays the same: same arguments, same id-selection expression kept in sync with loadContentDetail, and same fire-and-forget subscription. Besides the method itself, I need to fix the class comment that singles out the one request that does not hide the loader, and update the activity call site. Other callers of submitReport probably don't exist, but I still need to search for them. A test should check that opening the detail screen calls addVisitCount with the mpId when present and the id otherwise, and leaves the loading indicator alone.